BP_Wave_View only draws correctly when it is built with the (Context, AttributeSet) constructor. Built with the other two constructors, nothing is set up until setHeartValue runs, so drawing before that can fail. Every constructor should leave the view ready to draw.

Right now only the BP_Wave_View(Context, AttributeSet) constructor reads the screen size into screenWidth and screenHeigh, stores the context, and calls initBitmap. The doc comment says as much: with the other two constructors, including the plain (Context) one, setHeartValue has to run before the first draw. So a view created in code, or through the third constructor, reaches onDraw with no bitmap and zero dimensions unless the caller knows this rule. The other two constructors already create pointsQueue and dataList, so they only lack the screen metrics, the context field and initBitmap.

I'm copying the same four statements into both constructors, after the lists are created. Chaining through this(...) would be tidier, but the constructors call different super overloads, so chaining could change how style attributes are resolved. I'll rewrite the comment to say every constructor now initializes. I still need to check that initBitmap depends only on the fields set before it, and whether setHeartValue calling it again just rebuilds the bitmap or does double work. A test should build the view with each constructor and draw it without calling setHeartValue, expecting no crash and a non-null bitmap.